The composable lambdas in BlockListComposables, emptyItem and removeButtonText, guard their receiver parameters with a call to m0_2.p. That name is unclear and says nothing about what it does. The null-parameter checks should read as the standard Kotlin runtime check, matching the other composable files, so readers can see at once that they are null checks.

Right now emptyItem checks its LazyItemScope receiver with m0_2.p($this$item, "$this$item"), and removeButtonText does the same for its RowScope receiver under "$this$TextButton". From the call pattern, a value plus a parameter name at the very top of a public function, this is probably the non-null parameter check. The problem is only that the opaque class m0_2 from package ps hides that meaning. The neighbouring composable files make the same move from ps.m0_2 to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll do the same here for consistency. I won't add a local helper, since that would just be another name to learn.

The parameter-name strings stay exactly as they are, because they make up the exception message. The composer.G gating and the 0x11 mask stay untouched. I'm replacing the ps.m0_2 import with kotlin.jvm.internal.Intrinsics, and I need to check that nothing else in this class still refers to m0_2. A test should pin that passing null as the receiver still throws and that the message names the same parameter string.